The playback settings panel (speed, pitch, volume, surround mode, vocal mode and a reset button) cannot be hosted the way the rest of the UI is. Its composable entry points expect a different composer type than the one callers and content lambdas hand around. As a result, the panel cannot be placed in an overlay view and driven end to end. I want these panel functions to accept the same composition scope as everything else. Then the panel can be rendered, tapped and checked: a speed chip, a vocal-mode option and reset should each deliver the right new settings.

Today `ItemsPanel`, `VolumeSlider`, `StyledContainer` and `TitledList` all declare their composition parameter as `Composer`. In the bodies I can read, the first thing `VolumeSlider`, `StyledContainer` and `TitledList` each do is cast that parameter to `ComposerImpl` before starting its restart group. The declared type is therefore only a gate at the call boundary. Callers that hold the project's `ComposeScope`, such as a content lambda given to `OverlayView.setContent`, probably have to cast to something the panel accepts, or cannot call it at all. The fix is to declare the parameter as `ComposeScope` in all four functions, so the whole panel agrees with the scope type used elsewhere.

I prefer retyping the parameter over the two obvious alternatives. Casting at every call site spreads the mismatch around. Adding overloads that forward to the `Composer` versions duplicates public entry points. The bodies keep their `(ComposerImpl) composer` cast, so I still need to confirm that `ComposerImpl` is reachable from a `ComposeScope`, or those casts will fail at runtime. The `$changed` bit handling and the `$dirty` computation in `StyledContainer` do not depend on the parameter type, so they stay as they are. I also need to find every caller of these four functions, inside this class and elsewhere, and make sure each passes a `ComposeScope`.

The panel's behaviour needs supporting pieces. These are a settings value type with real equality, per-field updaters that copy the settings with one value changed, label formatting for factors and percentages, and a reset action that hands over the defaults (all 1, both modes off). A test should host `StyledContainer` in an `OverlayView` sized to a fixed measure and tap by visible text. Tapping "1.5x" should change only the speed. Tapping the Boost vocal option should change only the vocal mode. The reset label should yield the default settings. Starting from a volume of 0.5 proves that reset really restores it.